Two problems with coupons on the vouchers screen. First, the confirm dialog for issuing a discount coupon always names the coupon clicked first. After that, clicking a different coupon still asks "确定发放'<first coupon>'折扣券吗？", so the merchant may confirm the wrong coupon. Second, when the request to add to a coupon's count fails, the entered amount stays added to the item in memory. The next attempt then sends an inflated total. The dialog should name the coupon actually clicked, and a failed increase should leave the count where it was.

The click handler builds simpleConfirmDialog once and reuses it on later clicks. The title, the tips and the callback are all set inside the null check, so the tips text is fixed with addNum's name from the first click. The title and callback never change, so they can stay in the one-time setup. The tips depend on the current addNum, so I move setTips outside the null check and call it before every show(). This keeps the reuse-the-dialog design instead of recreating the dialog on each click. I haven't checked whether the simpleEditDialog branch has a similar per-click value baked in; that still needs a look.

In onEditConfirm, the entered number is parsed and added to addNum's couponNum before the request, and AddOrUpdateCouponBean carries that new total. On success the screen reloads. On failure nothing undoes the change, so the item's count stays raised, and a retry adds on top of it: 10 plus "5" fails, then a second "5" sends 20. I override onError on the SubscriberOnNextListener. It calls super.onError so the usual error handling still runs, then subtracts Integer.parseInt(text) back off. That needs an import of NetBaseBean.

I could snapshot the old count instead, but subtracting the same parsed value is symmetric and simple. parseInt on text cannot fail in the error path, because it already succeeded before the request was sent. A test should click two different coupons and check that the second confirm dialog names the second coupon. It should also fail the add-or-update request once, then retry, and check that the retry sends the original count plus the entered amount, not double.